In the sale outbound detail screen, tapping the back option on the numeric keyboard recomputes the paired quantity field. If the source field holds something that is not a number, such as a lone "." or "-", the app crashes. It should instead clear the target field, just as it already does when the source is empty. The same fix is wanted on the other detail screens that do this conversion.

Right now the tv_back branch in SaleChukuDetailActivity checks only whether the source EditText is empty, and whether string2 is empty. If the check passes, it calls text.toString().toDouble() and multiplies by string2 (when isLeft is false) or divides by it (when isLeft is true). Partial input that is not empty but does not parse gets past the guard, and toDouble throws NumberFormatException. I'll replace the emptiness check with toDoubleOrNull() == null. That covers the empty case and the unparseable case in one condition, so the branch that clears the field keeps working as before. Catching the exception around the arithmetic would also work, but the existing structure is a plain guard followed by a set-text, so a better guard fits it better.

string2 is still only checked for emptiness, so a non-numeric ratio could still throw. This change does not address that. The same guard shows up in several keyboard-hide listeners and handlers for other activities, and they all need the same edit. A test should check that input of "." or "-" clears the target, that empty input clears it, and that "3" with a ratio of "4" still gives 12 on multiply and 0.75 on divide.